The phone-number sign-in screen (the fragment that logs in with a phone number and no password) still calls shared helpers by their old names: `IntentUtils` for dp conversion, `Router`/`RouteBuilder` for navigation, `GaTracker`/`GaConstants` for Google Analytics, and `ModuleTracker` for click tracking. The shared libraries now expose these under new names, so this screen no longer lines up with them. It should use the current APIs and behave exactly as before. That means the same underline sizes and colours, the same forget-password route and parameter, and the same analytics screen name, events, labels and click module.

Today this fragment pulls in several shared helpers. In the focus listener, `IntentUtils.dip2px` sets the phone field's bottom line to 2f dp and orange on focus, and back to 1f dp and translucent black on blur. `openForgetPassword` navigates with `Router.get().startPage(RouteBuilder.with(...).startParam(new ForgetPasswordStartParams(1)).build())`. `GaTracker.pushEvent` with `GaConstants` keys sends the sign-in and sign-up events and supplies the screen name in `getGaScreenName`. `ModuleTracker.trackModule(mConfirmTv, "NextBtn").trackClick()` registers the click module on the confirm button.

The need comes from the shared layers. The base-business util, the platform router, the GA tracker package and the external tracker are now used under new class names. Sibling screens are moving to the same names: the email login, phone registration and another login fragment import `CommonUtil`, `KRouter`, `StartPageConfig`, `GaEventTracker`, `ScreenConstant` and `KTracker`. This fragment has to follow so the account module stays consistent with them. There are two different `EventTracker` classes involved. The one from `com.dravoro.base.business.event_track` is the AppsFlyer helper used in `trackLoginEvent`, and it stays. The one from `com.dravoro.tracker.external`, used by the siblings, is a different class that they replace with `KTracker`; here the external tracker was `ModuleTracker`, and it maps to `KTracker` as well.

I am doing a straight one-to-one rename rather than wrapping the new APIs behind a local adapter or keeping aliases. The call shapes match what the sibling screens use after their migration. `with(activity, path).startParam(...).build()` keeps the same chain, and `pushEvent(key, action, label)` keeps the same arguments. An adapter would add indirection for no behavioural gain and would make this screen differ from its siblings. All string literals stay untouched: "Sign In button Clicked", "Signed In Successfully", "CN Signed Up Successfully", "Phone Number", "NextBtn", and the route "account/account_security/forget_password".

A few details need care. This file passes float literals (2f, 1f) to `dip2px`, while the registration screen passes ints (2, 1). I still need to confirm that `CommonUtil.dip2px` accepts a float, or has an overload for it, so the heights don't silently change through truncation or fail to resolve. `ScreenConstant` must carry `SCREEN_ACCOUNT_SIGN_IN_PHONE`, `ACCOUNT_SIGN_IN` and `ACCOUNT_SIGN_UP` with the same values `GaConstants` had; otherwise the analytics dashboards split. The forget-password parameter must stay 1 for the phone flow, while the email screen uses 0.

Beyond this file, every other reference in the account module to the old names has to move as well, or the module won't build. The sibling fragments are already being updated. I also need to check for other account classes that still import `IntentUtils`, `Router`, `RouteBuilder`, `GaTracker`, `GaConstants` or `ModuleTracker`, and do a project-wide search once this is done. Resources, layouts and the presenter wiring need no change for this.

Tests should pin down observable behaviour, not the class names:
- On focus, the underline height equals the 2 dp conversion and the colour is `#ff5722`; on blur it returns to 1 dp and `#1e000000`.
- Tapping forget-password starts the forget-password route with param value 1.
- The confirm tap sends the sign-in event with label "Phone Number".
- `trackLoginEvent` sends only the sign-up GA event for a new account, and sends the sign-in GA event plus the AppsFlyer login event otherwise.
- `getGaScreenName` returns the same screen string as before.